The private helper in Dcm4cheDicomTransfersyntaxOutputPlugin that reads the transfer syntax from a JDom element list and sets it on the DicomObject is misspelled "Transfersynstax". That makes it harder to find by searching for "transfersyntax" and looks careless. Correct the spelling, with no change in behaviour, as part of a wider cleanup of typos in names.

The helper getAndSetTransfersynstaxFromJDomElement takes the DicomObject and a list of JDom elements. It throws an NIMException with "error setting Transfersyntax" when the list is empty, and otherwise sets the transfer syntax from the elements. It is called from two places in the same method: the branch for one SOP class, and the VLPhotographicImageStorage branch for "1.2.840.10008.5.1.4.1.1.77.1.4". The stray "s" is only a typo, so the fix is a rename to getAndSetTransfersyntaxFromJDomElement, applied to the declaration and both call sites.

Because the method is private, the rename cannot reach past this class. Reflection or configuration that refers to it by name would still break, so a quick project search is worth doing. Nothing about the arguments, return value or exception changes. I am fixing other misspelled identifiers at the same time, such as getDumbEnabledToUse, originialVr and pczmXmlRequest. No new test is needed. Existing tests for both SOP class branches should pass unchanged and still raise the exception when the element list is empty.